The main activity's speed test code is hard to read and maintain. Several names do not describe what they hold. A field named like a getter holds the hosts handler. A Handler bound to a background thread is named as though it were a Looper. The chart objects mix up "series", "dataset" and "renderer", and some local names start with a capital letter. The file also has redundant casts on view lookups, an unused time field, and a dead random-number line in the UI update. I want the file cleaned up so the names match what they hold, with no change in behaviour.

Right now the activity keeps a SpeedTestHostsHandler in a public field called getSpeedTestHostsHandler. It creates and starts it in onCreate and again in onResume. The click listener creates a fresh one if the field is null. The test thread polls isReady() on it, with timeCount starting at 600 and a 100 ms sleep between checks, and sets the field back to null on timeout. The name reads like a method call, so every use site looks like it's invoking something. The other naming problems follow the same pattern. mLooper is a Handler built from mHandlerThread.getLooper(). For ping, download and upload, the XYSeriesRenderer is called seriesPing and the like. The XYSeries is called Pingdataset, Downloaddataset or Uploaddataset. The XYMultipleSeriesDataset is called seriesPingTest and so on. So the word "series" labels a renderer and the word "dataset" labels a series.

This is a pure rename and tidy-up. I'll call the field speedTestHostsHandler and the thread handler mThreadHandler. The three groups of chart objects become pingSeriesRenderer/pingSeries/pingDataset, then downloadSeriesRenderer/downloadSeries/downloadDataset, then uploadSeriesRenderer/uploadSeries/uploadDataset, so each name says what type it holds. I could have added accessors, or moved the chart setup into a helper, since the three blocks are almost identical. But that is a structural change with its own risk, and the goal here is only readability without touching behaviour. So I'm keeping the structure as it is.

Besides the renames, findViewById is generic on current AppCompat, so the casts to CompassView, RotateLoading, TextView and LinearLayout can go. That includes the ones in the anonymous Thread's field initialisers. The field `time = 10 * 1000` is not referenced anywhere in the parts of this class I'm editing. I still need to search the rest of the class before deleting it. In the UI-thread runnable that updates the compass, `count` is computed from Math.random() and never used, because setPointerDecibel receives netSpeedData. Dropping that line changes nothing observable. If anything, it saves a pointless Double allocation per update.

Every occurrence has to be renamed consistently. For the hosts handler that means onCreate, the click listener's null check, the polling loop, the timeout reset, the getHostNames/getHostLocations/getLatitude/getLongitude calls, and onResume. For the thread handler it means startTension's sendEmptyMessage and initHandlerThread. The chart renames have to reach inside the nested runOnUiThread runnables where the renderers are captured and passed to ChartFactory.getLineChartView. Because the field was public, I need to check that nothing outside this class refers to getSpeedTestHostsHandler. I believe nothing does, but a search will confirm it.

There are a few edge cases to keep in mind. The new local names must not shadow anything in the enclosing scopes. pingSeries, pingDataset and the others are declared inside separate runnables, so they shouldn't collide. The series renderers are final locals, and they stay final. The null reset on timeout and the recreation in onResume keep their order exactly.

Since behaviour should be identical, the main check is that the project compiles and that a manual speed test still looks the same. The compass should still animate with netSpeedData. The ping, download and upload graphs should each draw in their own layout with the same colours. The timeout should still reset the button text to "START". If there's any instrumentation test, it should assert that all three charts get added after a run and that startTension still reaches the background handler.